Many Robolectric test classes sign a user in the same way. Each one builds the sign-in activity, types an account and password into the fields, taps the login button and waits for the activity to finish. This copied block appears in MessagesTest, MainDialogsTest, ProfileTest, MeTest, ChatScreensTest and others. Signing in should be one shared step, so that any change to the login flow needs fixing in only one place.

Today, every test that needs a logged-in user repeats the same five steps. It builds BambuUserSignActivity, sets edit_account and edit_pwd, clicks btn_login, and waits on sign::isFinishing through AppTestSupport.waitFor. The accounts vary (alice/alice123, bob/bob123, or account plus "123" in MeTest), but the sequence is identical. If the sign-in screen changes, for example a renamed view id or an extra consent step, every copy breaks separately. AppTestSupport already holds waitFor, so it is the natural home for a signIn(account, password) helper.

Each test keeps its own follow-up work. Some clear next started activities, some reset RongMessageHelper.currentUser, some launch BambuMainActivity, and ChatMediaTest starts it from getNextStartedActivity(). The helper therefore stops at the finish wait and does nothing more. Because of that limit, ChatMediaTest can still read the intent the sign-in activity started. Once the inline code goes, EditText and BambuUserSignActivity imports are no longer needed in these files and should be dropped. MePersonalTest may still use EditText elsewhere, so I leave that import as it is. The existing tests serve as the check that login still completes and the follow-up state is unchanged.